The file list screen misbehaves after the record list is refreshed several times. Item spacing grows with each refresh, and scroll handling seems to fire more than once per scroll. An image-load callback can crash when a visible item view carries a tag that is not a string. For playback type 1, the storage info that arrives from a network load is not what the empty-state check uses, and this can trigger repeated reloads. Refreshes should leave the list looking and behaving as it did on first setup. The load result should drive the tip without looping.

`onRecordsChanged` calls `setupRecyclerView` every time the records change, and the setup code adds a fresh `ItemDecoration` each time. RecyclerView stacks decorations, so each refresh adds another half-`itemSpace` offset on every side, and the grid spreads out a little more each time. The same repeated setup probably registers scroll listeners too. I still need to confirm that against the rest of `setupRecyclerView`. If it does, each refresh adds another listener, and a single scroll runs the handling several times.

For the decoration, I'll only add it when `recyclerView.getItemDecorationCount()` is zero. The decoration reads `controller` and `editMode` at offset time, not at creation time, so keeping the first instance loses nothing when the mode changes. The catch is that this guard assumes nothing else in the fragment adds a decoration. I should check that before I rely on the count. A dedicated field holding the instance would be stricter, but the count check is enough if this is the only decoration. For the listeners, I'll call `clearOnScrollListeners()` in `onRecordsChanged` before re-running setup. Putting it there rather than inside `setupRecyclerView` leaves the first setup untouched. I'll guard for a null `recyclerView` because the callback may arrive before the view exists. Clearing drops every scroll listener, so I need to make sure setup re-adds all the ones the fragment depends on.

In `onImageLoadComplete`, the key comes from `child.getTag(67108863)` with only a null check before the `(String)` cast. If a child view carries some other object under that id, the cast throws. The numeric id is unclear to me, so I won't rename anything. I'll switch the check to `instanceof String`, which also covers null, and fall back to the empty string so the comparison simply fails.

The storage-info path is the subtler bug. For playback type 1, `refreshNoRecordState` always overwrites `storageInfos` with `getStorageInfos()`. If that is empty or its first element is null, it calls `loadStorageInfos()`. The load callback, on success, assigns `storageInfos = result` and calls `refreshNoRecordState()` again. That second call immediately overwrites the fresh result with `getStorageInfos()`, which probably still returns the old empty list. So the method loads again, and the cycle can repeat without end while the tip never reflects the result. I'll add a private boolean that the callback sets to true around its `refreshNoRecordState()` call and resets right after. While it is set, the method keeps the loaded list and does not start another load.

Resetting right after only works because `refreshNoRecordState` runs synchronously inside the callback. If it ever posts work, the flag would already be cleared, so that needs a look. One edge case is a successful load that returns an empty list or a null first item. With the flag set, no reload starts and the setup-tip branch is skipped, so nothing loops. Whatever state `showNoRecordState()` already set in the callback stays in place. Error responses still only show the no-record state and the toast. The comment there should say the second pass runs with the loaded list.

Tests should check several things:
- Calling `onRecordsChanged` repeatedly leaves exactly one item decoration.
- The number of scroll listeners does not grow with repeated refreshes.
- A visible child tagged with a non-String object under that id does not crash `onImageLoadComplete`.
- With playback type 1 and an empty `getStorageInfos()`, a successful load returning an empty list triggers `loadStorageInfos` only once.
- A non-empty load result drives the status-based tip from the returned list.